MessageIconFactory no longer compiles against the current API. The messages it receives are now ErrorReport objects, and IconLoader no longer exposes a singleton getInstance(). The factory needs updating so the message views still show the information, warning, error and help icons for each severity.

Right now getIconForSeverity takes a ValidationMessage and switches on getSeverity(). Severity 1 gives the Information icon, 2 gives Warning, 4 gives Error, and anything else gives Help. For each case it calls IconLoader.getInstance().getIcon(path). The whole body is wrapped in a catch so that any exception returns null, and that includes a null message. The surrounding code is moving to ErrorReport and to a static IconLoader.loadIcon. This is part of the same renaming sweep that touches ColumnTypeModelCache, so this file simply fails to build.

The smallest fix is to change the parameter type to ErrorReport and replace each getInstance().getIcon call with loadIcon. The icon paths, the severity codes and the null-on-exception behaviour all stay as they are. I am assuming ErrorReport exposes getSeverity() with the same integer codes, and I still need to confirm that. I also need to update every caller that passes a ValidationMessage. A test should check each severity, including an unexpected one such as 3, and a null argument.